The contacts screen still wires up its views by hand. Each widget is looked up with a findViewById call and a cast, and the add-contact button gets an inline click listener. Other activities in the app are moving to annotation-based view binding, and this one should follow the same convention. That removes boilerplate, keeps the screens consistent and avoids cast mistakes. Behaviour must not change: the toolbar back arrow finishes the activity, tapping a list item reaches the presenter, the add button still triggers the add-contact flow, and the empty-state and list visibility toggles still work.

Right now ContactsActivity finds the toolbar as a local, and mContactsList and mEmptyText as private fields, each through findViewById and a cast in onCreate. It sets the presenter as the list's item-click listener. It attaches a lambda to the contacts_add_fab view that calls mPresenter.onAddContactFabClicked(). The view-interface methods setEmptyViewVisibility, setRecyclerViewVisibility and setContactsAdapter use those fields.

I am moving this to ButterKnife, as DeviceDetailActivity and LastLocationsActivity are doing. Toolbar, contactsListView and contactsEmptyText become @Bind fields. They cannot be private, because the generated ContactsActivity$$ViewBinder assigns them directly. ButterKnife.bind(this) has to run right after setContentView and before anything touches those fields. That includes the toolbar setup and the construction of ContactsPresenterImpl, which might call back into the view. The FAB gets an @OnClick method, addContactFabClicked, that delegates to the presenter. That method must be package-visible or wider for the binder to call it. I keep the toolbar navigation lambda and the setOnItemClickListener(mPresenter) call as they are, since there is no plain @OnClick equivalent for either that reads better here.

The field names follow the view IDs in camelCase, matching the other activities. So every use of mContactsList and mEmptyText in the view methods has to be renamed. The annotations need imports for butterknife.Bind, ButterKnife and OnClick. The library and its annotation processor presumably need adding to the build, and that still needs checking. One behavioural nuance is that ButterKnife's generated listener for the FAB is debounced, so a very fast double tap may only fire once. That seems acceptable, probably even better. Bindings are required, so a missing ID in activity_contacts now fails loudly at bind time instead of causing a later null dereference.

A test should launch the activity and confirm three things. The fields are non-null after onCreate. Clicking the add FAB reaches onAddContactFabClicked. The empty text and list visibility still respond to the presenter.